The static timer task in the 3D molecular viewer canvas keeps its reference to the canvas in a field and constructor parameter called "outer". That name is a leftover from an inner-class style. It does not say what the object is. A name that says it is the canvas being refreshed would make the timer code easier to read.

RefreshTask is a private static nested class extending TimerTask. It holds a final reference to an LPMolecularViewerMobileCanvas3D, set through its private constructor. Its run method, which runs on the timer thread, calls KeyPressRefresh on that reference. The field and parameter are both named outer, as if standing in for the implicit enclosing instance of a non-static inner class. Because the class is static and gets the canvas passed in explicitly, "canvas" states the role more clearly.

This is a pure rename of the field, the constructor parameter and its single use in run. The constructor signature, the type and the timer-thread behaviour all stay the same, so any code creating RefreshTask with a canvas argument needs no change. The field is private, so the rename stays inside this nested class. I still want to check that nothing else in the file mentions outer. No new test is needed beyond the existing behaviour: each timer tick should still trigger KeyPressRefresh on the same canvas.